Some resource references in the app, such as the tutorial title string and the back-arrow drawable, no longer match the identifiers that the resource classes define. As a result the OOBE tutorial step and several other screens do not build. Every reference should point to the resource's current name so the app builds again and shows the same text and icons as before.

TutorialStep refers to StringRes.tutorialTitle when it sets the status text on entry. When it shows the secondary button as a Back button, it refers to CoreDrawables.backArrow. These names no longer line up with the resource identifiers, which for these two entries are probably now snake_case: tutorial_title and back_arrow. The fix is to rename the references and leave the logic alone. I could add aliases in the resource classes, but that would keep two names alive for one resource. Pointing callers at the real identifier is cleaner.

The naming does not move in one direction across the project. In some places camelCase becomes snake_case (tutorial_title, next_button, action_bar). In others snake_case becomes camelCase (initWaitingForNetwork, dialogTitle). So each reference has to be checked against the current definition, not converted by rule. Help2Activity uses the same tutorial title, so it changes too. Other files that use these resources still need a look. A build, plus a check that the tutorial step shows its title and the back icon, should confirm the result.